Several signatures and locals spell Android's resources type out with its full package path, which makes the code noisy. Nearby, parameters of type Browser are called "application", which misleads readers. I want these tidied for readability, with no change in behaviour.

In Resource, the constructor's local and the static isEnabled parameter both write android.content.res.Resources in full. The class is called Resource, singular, so there is no name clash with Resources and nothing forces the long form. I'll use the short Resources name in both places. That only compiles if android.content.res.Resources is imported. I still need to check the imports and add it if it is missing. The identifier lookups and the true/false default parsing in isEnabled stay exactly as they are.

In the same pass, TorsalorApplicationManager's constructor, getNewInterface and getInheritInterface take a Browser named "application". Renaming it to "browser" matches the mBrowser field it feeds. I'll also drop the doubled parentheses around packageName in getEnableSetting. None of this changes behaviour, so a clean build plus the existing tests should be enough. I don't plan any new test.